Our composable code tests remembered slots against an unexplained marker, `s80.a`, to tell whether a slot is still empty. A reader cannot tell what that comparison means without digging. We want these checks to name the Compose runtime's own empty-slot value, consistently in this file and in the related composable files, so the remember logic reads clearly. Behaviour must not change.

In this file, two remember blocks in `ConstantsHolder` read `composerImpl.O()` and rebuild their value when inputs change or the slot still holds `s80.a`. The first one builds `eg` and `y74` when the value or transformation bits in `dirty` signal a change. The second rebuilds `ck3` when `drawableChanged` is set. The sentinel is only useful if it is the exact object the composer returns for an unfilled slot, and the name `s80.a` says nothing about that. I'll compare against `Composer.Companion.getEmpty()` instead, import `androidx.compose.runtime.Composer`, and update the comment that cites the old marker.

I prefer this over a local constant or a helper. It names the runtime's public API directly, and other composable files (`LazyLayoutDefaults`, `UiLambda`, `ComposeUtils`, and others) make the same swap. The comparison stays reference equality (`==`). That only keeps the same behaviour if `getEmpty()` returns the same instance `s80.a` held, so I still need to confirm this. The rebuild conditions and the `j0` writes stay as they are. A test should check both directions: a first composition builds the value, and a recomposition with unchanged inputs reuses the stored instance.